The generated deserializer for OrderResponse treats the place, legacy cart, status and address elements (indices 1, 2, 3 and 5) as nullable when decoding. These fields should be required, non-null objects. The decoder should reject a null for them rather than quietly producing an OrderResponse that holds nulls where callers expect values. The per-index comment describing which elements use which decode call also needs to match the intended contract. Otherwise, anyone editing this switch will keep repeating the mismatch.

In the deserialize loop, each case reads one element and sets a bit in the mask n. For cases 1, 2, 3 and 5, the code calls decodeNullableSerializableElement, so ordersPlace, orderCartLegacy, orderStatus and address5 accept a null from the input. Cases 1, 2 and 5 take their strategy from lazy2Array at the matching index. Case 3 uses OrderStatusSerializer.INSTANCE. The comment under the case 1 label states the rule per index. It currently says these four indices are the nullable ones, which is the opposite of what the model wants.

The fix is to switch those four calls to decodeSerializableElement. I keep the descriptor, the index, the strategy and the previous-value argument exactly as they are, and I leave the mask bits (2, 4, 8, 32) alone. I also rewrite the comment so it says indices 1, 2, 3 and 5 use the plain call and the other object elements use the nullable one. I'm not changing the strategies in lazy2Array. Those probably still point to non-nullable serializers, but I should check. If any of them wraps a nullable serializer, the plain call still lets null through, and the change has no effect for that index.

Other places still need a look. The matching descriptor's nullability flags and the serialize side should agree, and so should the OrderResponse constructor that receives these values. The unseen cases, such as 4 and 6, should stay as they are. A test should decode JSON with an explicit null at each of the four fields and expect a failure. It should also check that a full, valid payload still round-trips into the same object.